The checkout view model declares its observable state with cryptic lifecycle type names (`e0_2`, `c0_2`) and builds derived values through an equally cryptic helper (`o0_2.a`). A reader cannot tell which fields are writable and which are computed, or that the helper is a plain mapping. I want these declarations to use the standard AndroidX lifecycle names, consistent with the profile, car detail and address screens that are getting the same treatment. Screen behaviour must not change: the same initial values, the same derived values, and the same public fields.

Today the view model holds two kinds of state. Plain holders such as `carInfo`, `breakdownPrice`, the three loading flags, `numOfDays`, `promoCode` and `requestRentalText` are typed `e0_2<T>` and created with `new e0_2<>(...)`, sometimes with a seed value. Derived holders such as `carName`, `carPrice`, `carTitle`, `priceText`, `couponText` and `paymentLiveData` are typed as raw `c0_2`. Each comes from `o0_2.a(source, mapper)` and is cast to `c0_2`. The combined values `isLoading`, `canRequestBooking` and `canSubmit` come from `f0_2.q` and `f0_2.p` and are also cast to `c0_2`.

The names themselves are the problem. It is unclear what `e0_2`, `c0_2` and `o0_2` mean from the names alone. The constructor calls and the casts suggest the roles: a settable holder with an optional initial value, a holder that observes other sources, and a mapping function from one source through a mapper. Those roles are `MutableLiveData`, `MediatorLiveData` and `Transformations.map`. Writing them out lets a reader see at a glance which fields the view model writes and which ones only follow other data.

I'm keeping this to a pure rename rather than also adding generics to the raw mediator fields or reworking the casts. Adding type parameters to `carName`, `priceText`, `canSubmit` and the others would mean checking every mapper's return type and every caller that reads these fields, and that review deserves its own change. The casts to `MediatorLiveData` stay as they are. `Transformations.map` hands back a mediator in the lifecycle library, and I assume the `f0_2` combiners do too, since the current code already casts them to the same type. I'm leaving `f0_2` from the camera package untouched. Its name is unclear too, but it isn't one of the lifecycle types I'm replacing, so what it really is still needs a separate look.

The edge cases are the seeded values, because a rename must keep them exactly. The loading flags, `isPriceBreakdownVisible`, `isCouponVisible`, `isBookingEnabled`, `isRequestBooking` and `isOfferReady` start at false. `numOfDays` starts at 0. `rentalDaysText`, `promoCode` and `promoCodeError` start as empty strings. `requestRentalText` takes the `R.string.request_rental` string, or null when resources is null. The unseeded holders, such as `carInfo`, `errorMessage`, `discountText` and `hasDiscount`, must stay unseeded so observers don't get a premature emission. The order of construction also matters. `paymentSourceLiveData` and `loading` feed `canRequest`, and `canRequest` feeds `canSubmit`, so those local variables keep their current sequence.

Other files have to move in step. The profile, car detail and address confirmation view models use the same types and get the same rename. Any code that reads these public fields, such as fragments, bindings or tests declaring `e0_2` or `c0_2` variables, will need updating, because the field types are now the named classes. The imports in this file switch to `MediatorLiveData`, `MutableLiveData` and `Transformations`, while `LiveData` and the `f0_2` import stay.

A test should pin down the observable behaviour rather than the types. Build the view model with and without resources and assert every seeded initial value listed above, including null for `requestRentalText` when resources is absent. Set each loading flag in turn and check that `isLoading` becomes true while any one of them is true. Post a `PaymentInformation` and check `paymentLiveData`. Then verify that `canRequestBooking` and `canSubmit` stay false while anything is loading or the payment label is blank. Finally, post a `CarInfo` and a `BreakdownPrice` and confirm the mapped name, price, title and coupon text match what the mappers produce.